Listing a series' episodes should return them in order, by season and then by episode number. Today the order is unspecified. A sync that rewrites an episode also loses its saved playback position, so viewers can't resume where they stopped. Both need fixing.

The two series queries in EpisodeDAO filter on seriesId and order by position. The generated implementation runs a bare "WHERE series = ?" with no ORDER BY, and its doc comment says the row order is unspecified. So the column the query needs is series, and it should sort by season and then episode. I'll point the annotations at those columns so the list and LiveData variants both come back sorted. The implementation's queries and comments also need to change to the ordered SQL, and I should check that the Episode entity really has series and episode columns.

The update path copies photo, description and playbackDurationMillis from the stored row, and it keeps the larger lastUsed. It does not carry over playbackPositionMillis. A freshly synced copy has no position, so the stored one gets overwritten. I'll copy the old position across in the same way. A test should store an episode with a position of 1700, update it with a copy that has no position, and check that 1700 remains.